ForgetPasswordPhoneActivity still uses the old helper names: NetworkApi, SpUtils, ToastHelper, the locale package's LocaleUtils, and the loginApi method sendVerifyCode. Other screens such as RegisterActivity and ForgetPasswordCodeActivity are moving to the current utility set. Mixing both conventions means this screen will stop compiling, or drift from the rest, once the old helpers go away. Please bring this screen in line with the shared helpers, with no change in behaviour. That covers validating the phone number, reading the saved country code, requesting the "pwd" SMS code, the toasts, and moving to the code-entry screen.

Today the activity reads the stored country code through SpUtils.getString with the key "country_code", falling back to LocaleUtils.getCountryCode(this). LocaleUtils comes from the locale package. The screen shows toasts through ToastHelper and sends the verification SMS with NetworkApi.loginApi.sendVerifyCode, composed with NetworkApi.applySchedulers(). The arguments are the country code plus the phone, a timestamp, "pwd", the md5 of the source string, twoToken, captchaToken and verifyExtra. Its handling is unchanged by this move: error code 800 shows the message and tries to pull a code out of it, other failures go through ApiException.getHttpErrMessage, and onError shows R.string.error_net.

The need is consistency. Related screens are already being moved to one set of helpers. ForgetPasswordCodeActivity switches to ToastUtils and ApiClient and calls loginApi.verifySms instead of checkVerifyCode. RegisterActivity already imports ToastUtils, now reads "country_code" through MmkvPrefs, and gets its default from LocaleUtils.getCountryCode. Another screen already imports MmkvPrefs, ApiClient and common.LocaleUtils. If this activity keeps the old names, it ends up the odd one out. It probably breaks outright once the old classes are gone.

I'm doing this as a straight rename, not by wrapping the old helpers or adding adapters. Every call keeps its shape: same argument order, same showShortRes, showLongRes and showLong variants, same resource ids. A shim would only keep two vocabularies alive. The SMS request becomes ApiClient.loginApi.getSmsCode, which is the new name for the same endpoint. I keep the "pwd" type argument, the md5 signature and both tokens exactly as they are, so the server sees the same request. The LocaleUtils import moves to the common package. The call getCountryCode(this) stays the same, which matches what RegisterActivity uses now.

There are a few edge cases to respect. The "country_code" preference must still be found under the same key through MmkvPrefs. If the new store does not see values that SpUtils saved earlier, a returning user would silently drop back to the locale default. That needs a look in MmkvPrefs, or wherever the migration lives. The toast calls must keep their short or long duration: the empty-phone and invalid-phone checks stay short, and the network error stays long. I also need to confirm that ToastUtils really has showShortRes, showLongRes and showLong with these signatures. The 800 branch still calls AppUtils.extractVerificationCode and forwards PHONENUMBER. I leave that logic alone.

Beyond this file, the login API interface has to expose getSmsCode with the same parameter list. ApiClient needs a static loginApi and applySchedulers() that work with the rx Subscriber used here. Any other callers of sendVerifyCode, NetworkApi, SpUtils or ToastHelper across the project still need a sweep, so that the old classes can be removed cleanly.

A test should pin down a few things. With a stored "country_code", that value is used; otherwise the locale default is. Tapping next with an empty number shows error_invalid_phone and makes no request. An invalid number shows error_incorrect_phone. A valid number calls getSmsCode with the country code plus the phone and the type "pwd". A success, and an error code of 800, both open the code screen with the phone attached. Any other error code shows the message mapped by ApiException.